The loading screen reaches its video player and its "skip movie" button through Kotlin synthetic view accessors, which the project is moving away from. LoadingActivity should keep playing the intro video and honouring the skip button without them, and still mark the first launch.

Right now LoadingActivity imports the synthetic properties for layout_activity_loading and uses `player` and `btn_loading_movie_ignore` as if they were fields. Without that import the file stops compiling. I'll declare two private properties under the same names. They look up the views lazily through BaseActivity's `getView`, typed as VideoView and View. Keeping the names means the rest of the activity, including the `onCompletion` handling, needs no edits. Making them `lazy` defers the lookup until first use, which should be after `setContentView`. Touching either one before the layout is set would break, so I need to check the order in `onCreate`.

The `SM.firstLaunchApp = true` assignment also has to become `SM.setFirstLaunchApp(true)`. SM probably no longer exposes the flag as a Kotlin-assignable property, so I should look at SM to confirm. A check should confirm the video still plays, the skip button still leaves the screen, and the first-launch flag is still set after `refreshToken` and `getSystemConfig` are issued.